Across the socket services (linkage setup in DCRDevicesServices, AC config, gateway net config, scene runs, and others), the result codes "0000" for success and "9999" for generic failure are written as raw string literals again and again. Callers have no single named definition to compare against, and a typo in any one place would go unnoticed. The codes should be defined once and used consistently everywhere.

Right now DCRDevicesServices builds MessageResult objects with hard-coded strings. In dealOperation it builds a success result with "0000" when the body contains "0000". In the two static methods that start background work, it returns "9999" when the property precondition fails. The same pattern repeats in ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService, RunSceneService, AlarmLogService and others. I'll reference the shared constants MessageResult.SUCCESS and MessageResult.FAIL, which have to hold exactly "0000" and "9999", so that nothing a caller compares against changes.

I'm keeping the scope narrow. Only the literal codes we produce get replaced. The body.contains("0000") check reads the gateway's response text, so I leave it alone, and the failure path that passes body.substring(0, 4) through stays as it is. No behaviour changes. A test should pin the constant values and check that a "0000"-bearing response still produces a success result with code "0000". Any remaining literals in the other services probably still need a look.